The settings screen has a section that only appears when a flag from the view model passed in as `optionsViewModel` is true. Everything tied to it is called "optional" or "options": the parameter, the local that reads the flag, and the shared holder that supplies the section's content. Those names say nothing about what the section is. It is the account section, and it is visible only while a user is signed in. The names should say so, to make the screen easier to follow and safer to change. Nothing about how the screen behaves or recomposes should change.

Today `SettingsScreen` takes a `y3.a` argument named `optionsViewModel`. If bit 4 of `$default` (0x10) is set, it looks that view model up from the `LocalViewModelStoreOwner`. Otherwise it keeps the passed instance in `usedOptionsViewModel`. It collects that view model's `f` as state into `showOptionalSection`. When the value is true, it draws a spacer, a `SectionTitle`, and a card whose content is the static holder `optionalSectionContent`, built once in the class initializer from `V_2(2)` with key 633903118. The restart object is built from the resolved view models, so it carries `usedOptionsViewModel` forward.

The problem is purely one of naming. "Optional" says when the section shows, not what it is. Anyone reading the screen has to trace `f` back into `y3.a` to learn that the section is the account block and that `f` means a user is signed in. I want every name to carry that meaning. The parameter becomes `accountViewModel`, the working copy `usedAccountViewModel`, the state `showAccountSection`, and the static holder `accountSectionContent`. The lookup locals become `accountOwner`, `accountFactory` and `accountExtras`. The comment at the `if` should state plainly that the section shows only while a user is signed in, which is what `f` represents.

I am deliberately not renaming `y3.a` or its field `f` here. Those names are unclear, but changing them reaches beyond this screen into whatever else uses that view model. That deserves its own look. Inside this file I only change identifiers and comments. The group key 633903118, the lambda `V_2(2)`, the `$dirty` arithmetic (0x4b0, mask 0x2493 against 9362, 0x1f80 versus 0xff80), the `$composer.f`/`$composer.h` choice on bit 0x8000, and the `b0` group keys all stay exactly as they are. Slot identity and skipping therefore behave as before. Keeping the composable key in particular means existing compositions keep their groups.

`SettingsScreenRestart` has to follow. Its field and constructor parameter are renamed to `accountViewModel`, and its `h` passes that field back into `SettingsScreen` in the same fifth position. The parameter order is unchanged, so the call in the `scope.d` assignment only needs the new local name. `optionalSectionContent` is a public static field, so I still need to search the project for any other reader of it before renaming. The same goes for callers that pass the fifth argument by position, though those are unaffected.

Edge cases are the paths where the view model comes from. When the caller omits it, the looked-up instance must land in `usedAccountViewModel` and reach the restart object. When the caller supplies it, the passed instance must be kept. In both cases the renamed local is the one read for `f`, so I need to make sure no stale reference to the old name survives in either branch. Comments that mention bits 13–15 should name the new parameter so they stay accurate.

A test should pin down that behavior is unchanged. With a fake account view model whose `f` is false, the account section and its title must be absent. Flipping `f` to true must make them appear. A supplied instance, rather than a looked-up one, must be used when bit 0x10 of `$default` is clear. A recomposition through the restart path must keep using that same instance.